ButtonTextBinding sets the text on its button, title, subtitle and message views through an opaque helper, X0.d_2.c, whose name says nothing about what it does. Those calls should read as the standard data-binding text adapter so the binding is understandable and consistent with the other bindings in the project.

When the changed flags are non-zero, executeBindings in ButtonTextBinding writes buttonText, title, subtitle and message into four views via X0.d_2.c, and toggles the button and subtitle visibility from showViews. The helper's name is unclear, but its role matches androidx.databinding.adapters.TextViewBindingAdapter.setText. I am making the same substitution across the other bindings, where the int-taking variant X0.d_2.b becomes setMaxLength, so one shared name will describe the behaviour everywhere.

I keep the change to a one-for-one call swap. The dirty-flag guard, the null fallback for subtitle and the setVisible calls stay exactly as they are. Both helpers should behave the same, probably skipping the write when the text is unchanged, though I should confirm that. A test should bind values, including a null subtitle and showViews both zero and non-zero, and check that the four texts and the two visibilities are the same as before.